When a list screen built on ContentTextActivity is recreated, for example after rotation or process restore, it stacks a second list fragment on top of the one the system restored. The screen should show exactly one list after recreation, and that list should be the one getFragment() returns. Then actions like the project filter keep working on the list the user actually sees.

Right now initFragment always calls generateFragment and adds the result to fragment_container with no tag. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into the container. So a second instance gets added, and mFragment points at the new one rather than the restored one. Subclasses that keep their own field, like showFragment in ProjectDisplayActivity, end up referring to a fragment that may not be the visible list. I could try checking savedInstanceState, but initFragment doesn't get it. The more direct fix is to add the fragment under a fixed tag and look that tag up first. If it is found, I reuse it and skip generateFragment. Otherwise I generate, add with the tag, and commit. The container is still attached either way, so the restored fragment has its view to go back into.

One consequence is that subclass fields assigned in generateFragment stay null after recreation. So ProjectDisplayActivity's filter callback must go through getFragment() and cast, instead of using showFragment. I'm noting that in the comment. A test should recreate ProjectDisplayActivity and assert three things: exactly one ProjectShowFragment is in the manager, getFragment() is that same instance, and applying a filter changes the row count on that list.